The lock pattern view's drawing code repeats the same green color literal in two places: once for the connecting lines and once for the filled cells. If one is changed and the other isn't, lines and cells will disagree. Separately, the touch handler deliberately lets the touch-down case run into the move case, but nothing says so, and it reads like a missing break. Please tidy this up without changing behavior.

In onDraw, the paint is set to Color.rgb(40, 170, 70) before the connecting lines are drawn. Inside the cell loop, the same value appears again as the choice for cells that are in mPattern, with Color.GRAY for the rest. Two copies of one literal will drift the first time someone retunes the color. Rather than leaving the paint color set from the line loop and only overriding it for unused cells, I'll pull the value into a single private static final int. The cell loop already sets the color on every iteration, and changing that flow would make it depend on ordering. A named constant keeps both call sites explicit and identical, and draws the same pixels as today.

In onTouchEvent, ACTION_DOWN clears mPattern and has no break, so execution continues into ACTION_MOVE. There it looks up the cell under the touch and appends it if it isn't already in the pattern. That fall-through is intentional: the first point of a touch should register a cell just like a move does. Adding a break would lose that first cell. So the fix is a comment stating that the fall-through is deliberate and why, not a structural change. Neither edit changes behavior. Any test should confirm that a single touch-down over a cell records that cell, and that drawn lines and selected cells still render in the same green.